The per-mode best-score records in CareerData are named slotsA, slotsB and slotsC. The unlock-score tables are named bonusPoints, bonusScores and bonusCoins, and the unlock state is named flags. None of these names says which game mode owns the data or what the data means. The score screen, the mode select screen and the survival tests all index these arrays by mode, and it is easy to write to the wrong mode's records. I want these fields renamed so each name states its mode and purpose. Behaviour and saved data must stay exactly as they are.

Today ScoreScreen branches on GameLogic.modeType. For mode 2 it reads and updates CareerData.slotsA, for mode 3 slotsB, and for mode 4 slotsC, each indexed by GameLogic.levelIndex. Slot 0 holds the best score. Slot 1 holds the longest time in milliseconds, and it is compared and displayed in whole seconds by dividing by 1000. Mode 3 tracks only the score and leaves rows 1 and 3 of the scores table blank. Elsewhere, ModeSelectScreen shows "score to unlock" values drawn from bonusPoints, bonusScores and bonusCoins. The unlock state sits in a boolean matrix called flags.

The problem is naming rather than logic. The letters A, B and C map to classic, timed and zen only through the order of the branches. "bonusCoins" suggests a currency when the values are really score thresholds for unlocking the endless/zen mode's later tiers. Anyone reading the score-recording code has to cross-check modeType values to be sure the right array is touched. That is how a wrong-mode write would slip in.

I'll rename the fields. slotsA, slotsB and slotsC become classicRecords, timedRecords and zenRecords. bonusPoints, bonusScores and bonusCoins become classicUnlockScores, timedUnlockScores and zenUnlockScores. flags becomes modeUnlocked. I considered folding the three record arrays into one three-dimensional array indexed by mode. The test already builds such an array locally. But that would change every access pattern and the ordering of reads in load(). Keeping three separate fields with honest names is the smallest change that fixes readability. It also leaves the persisted layout untouched, which matters because load() reads the ints in a fixed interleaved order per level.

In ScoreScreen the comparisons stay exactly as they are: strict greater-than for the score, and seconds-granularity for time. Only the array names change. So a run that ties the record still does not overwrite it. A longer time within the same second also still does not replace the stored milliseconds. I must not accidentally swap the zen and timed arrays while editing. Mode 3 maps to timedRecords and mode 4 to zenRecords, matching the old slotsB and slotsC.

Other places have to follow. In CareerData that means the declarations, the reset loop that zeroes the records, the loop that sets modeUnlocked so only tier 0 starts unlocked, and the load loop. The save path probably writes these arrays as well and needs the same rename. ModeSelectScreen uses the unlock tables and the record arrays for display. The survival tests poke the arrays directly. Since these are public static fields, any other screen referring to them will fail to compile until updated. The compiler should catch everything, but I'll still search for the old names afterward.

The tests should pin down a few things. After a timed run, timedRecords for that level equals Level.score. Overwriting the value in memory and calling CareerData.load() restores the saved score. A record is replaced only when beaten, and only in its own mode's array. In the multi-level timed test, pre-seeded values of 100, 200 and 300 become 100, 250 and 300 when only level 1 is beaten. These already exist and just need the new names, which confirms the rename preserves behaviour.